On the user prize screen, paging through prizes misbehaves. When a "load more" request for new prizes succeeds with data, the load-more spinner can stay stuck. When a "load more" request for new or old prizes fails, the next attempt asks for the page after the failed one, so a page of prizes is silently skipped. Load-more should always finish, and a retry after a failure should fetch the missing page.

In the success path for the new-prize list, `refreshLayout.finishLoadMore` is only reached inside the branch that deals with an empty or missing result. That branch falls back to `loadOldPrizes(false, false)` or steps `newPage` back when there is no more data. When a load-more page comes back with prizes, probably nothing ever calls `finishLoadMore`, so the footer stays in its loading state. I'll add a sibling branch that finishes load-more successfully when `isNewLoadMore` is set. The `noMoreData` assignment right after it stays as is. It still keys off fewer than 10 items on a load-more.

In the failure path, both the new and old list branches finish load-more with false and show a toast, but they leave the page counter alone. The counter is probably incremented before each request. The success path already steps `newPage` back when a page turns out empty, so this is the matching fix: decrement `newPage` or `oldPage` on a load-more failure. First-page failures go through the refresh/empty-view branch and should stay unchanged. A test should cover three cases: a failed load-more followed by a retry requests the same page number, for both lists. A successful non-empty load-more ends the load-more state. A first-page failure still shows the empty view.